When the country list request comes back with an HTTP error status, the country picker crashes instead of reporting the problem. An error response, or a failure whose message is null, should show the usual "Error" dialog so the user knows the load failed.

Today onResponse in SelectCountryActivity takes response.body() and goes straight on to clear DataCountry and refill it. Retrofit calls onResponse for any HTTP reply, including error statuses, and then the body is null, so the addAll throws. There is a second weak spot. Both onFailure and the outer catch call getMessage().toString(), which throws a NullPointerException whenever the throwable carries no message. I want a null body to go through the same path as a network failure: wrap the response in a retrofit2 HttpException, pass it to onFailure, and return before the master list is touched. That way the dialog is dismissed twice and the message comes from one place. It also means a failed reload leaves the current country list as it is, rather than half-cleared.

I also drop the toString() calls and pass getMessage() directly. Whether Tools.ShowMessage copes with a null message still needs a look. The other list screens have the same onResponse and onFailure shape, so they need the same guard. A test should return an error status from a mocked server and check two things: an error message is shown, and the existing DataCountry contents stay unchanged.